The repayment allocation in TransPay walks the deducted amount through the service fee, outer and inner fines, overdue interest, inner interest, current interest and overdue principal. It keeps the running balance in a variable called `temp`. That name doesn't say what the value is, which makes the waterfall hard to read and review. Several sibling transaction classes use the same pattern, and they are getting a clearer, shared name for this running balance. I want TransPay to follow suit so the allocation reads the same everywhere. Every allocated amount must stay exactly as it is today.

In this block of TransPay, `actualAmount` is the amount actually deducted. The code first checks it against `ActualPayamount1`, the per-term service fee. If the deduction is larger, the fee is paid in full and the excess goes into `temp`. Otherwise the whole deduction goes to `ActualPayAmount1`, and `temp` keeps its initial value of 0.0. After that, each component is handled in turn: `ActualOutInteFine`, `ActualInnerInteFine`, `ActualOutInte`, `ActualInnerInte`, `ActualInte`, `ActualOverdueCorp`. Each gets either its full amount, if `temp` is strictly greater than it, or whatever is left. When only the remainder is allocated, `temp` is set to zero. The result of each step goes into `UpdatePar` through `SetInputPara`.

The problem is readability, not behaviour. `temp` suggests a throwaway value, but here it carries the unallocated balance through every step of the waterfall. It is the one number that decides how much each later bucket gets. Anyone checking the ordering or the comparisons has to work out its meaning from the arithmetic. The same waterfall is being touched in TransPayHandPayAcc_270103 and TransPayAutoIrrPutOut_100203, where the running remainder is now called `leftAmt`. Using the same name here lets a reader match the three allocations side by side.

The code also invites a bigger refactor. Six blocks share one shape, and a small helper taking the balance and the cap, returning the paid part and the new balance, would shrink them. I'm not doing that now. The sibling classes keep the inline form, each block writes to a different `UpdatePar` key, and a straight rename is easy to verify as behaviour-neutral. A helper can come later, once all the call sites agree.

The rename touches the declaration near the top of the loop body and every read and write in the allocation chain. The Chinese comments describing each step can stay as they are, since they describe the amounts, not the variable. Before finishing I need to search the rest of the method for any other use of `temp`, including any later use of the final remainder, and confirm the new name doesn't shadow or clash with anything in that scope. The TransPayHandirrPayAcc_200402 changes are separate. There, `temp` meant the remaining consultancy fee in one place and a payment amount parameter in another, so it gets different names, and none of that affects this class.

The edge cases are the ones already in the logic, and they must come through unchanged. The comparisons are strict `>`, so when the remainder exactly equals a component, the else branch runs. That branch allocates the remainder, which equals the component, and then zeroes the balance, so the result is the same as the if branch would give. If `actualAmount` does not exceed the service fee, the balance stays at the initial 0.0 and every later component is written as zero. That initial value is why the declaration must keep initializing to 0.0.

A test should fix the allocation amounts, not the variable name. It should cover a deduction large enough to pay every component in full, and one that runs out partway, say in the interest buckets, so later buckets get zero. It should also cover a deduction no larger than the service fee, and one exactly equal to the running sum up to some component. In each case it should assert the values written under `ActualPayAmount1` through `ActualOverdueCorp`, and they should match what the current code writes.